The order review item binding still sets its text and placeholder image through helpers with unclear names, b.a.b.b.a.v0 and c.b.l.a.a.b. Nobody reading it can tell what they do, and it is out of step with the other binding classes being moved to the standard AndroidX calls. I want it to use the ordinary AndroidX text-setting and drawable-loading APIs, with the same behaviour.

In executeBindings, when either of the low two dirty bits is set, the class pushes four values into mboundView2 through mboundView5: product name, quantity, price and subtotal. It does this through b.a.b.b.a.v0. It also hands ViewHelper.setImageUrl a placeholder drawable fetched with c.b.l.a.a.b and R.drawable.placeholder. Going by the call shapes and the comment, these are a TextView text setter and a context-plus-resource-id drawable lookup. The cart item and nav header bindings are getting the same swap. So I'll replace them with androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and import AppCompatResources.

I'm keeping the fully qualified TextViewBindingAdapter call to match the sibling bindings rather than adding a second import. I'm not writing a local helper, since the library calls already say what happens. The dirty-flag guard, the view targets and the argument order stay as they are. One point to watch is null text. setText should probably still clear the view rather than throw, but I should confirm that before relying on it.

A test should bind an item with a name, quantity, price, subtotal and thumbnail. It should check that the four TextViews get the right strings and that setImageUrl receives a non-null placeholder. The project also has to keep appcompat on the classpath.